The embed adapter factory that article parsing relies on is tied to three model classes whose names are unclear and which sit outside the article DTO package. Embeds therefore cannot be handled as the project's own article embed types, and the new oEmbed and tweet providers, which return those types, cannot work with it. An embed carrying a "tweet" field should come back as the tweet embed model, and any other embed as the oEmbed model (url, thumbnail_url, title, author_name, html). Writing these embeds back to JSON should work for the same two types.

Today `EmbedAdapterFactory` puts three classes with unclear names into `TYPES` and hands any of them to `EmbedTypeAdapter`. When reading, the adapter checks whether the object has the `FILED_NAME` field, which the comment calls the "tweet" field. If it does, it asks Gson for the delegate adapter of one class, and otherwise of another. When writing, it uses `instanceof` on the same two classes. The dispatch idea is fine. The trouble is that the classes it dispatches to are not the article DTOs the rest of the data layer now uses: the `BaseEmbed` interface, `OembedDto`, and the tweet wrapper `TweetEmbedDto` that `ApiTweetEmbedProvider` builds from a `Tweet`.

I'm keeping the factory and only pointing it at the real types. `BaseEmbed` joins `TYPES` so that fields declared as the interface get routed too, and the read and write branches move to `TweetEmbedDto` and `OembedDto`. I could swap in a type-discriminator factory, but the JSON has no type tag, only whether the tweet field is present, so the existing field check is the right tool. Asking `getDelegateAdapter` for the concrete class still skips this factory, so there is no recursion.

There is one compile detail. `new EmbedTypeAdapter<>(gson, this).nullSafe()` uses the diamond in receiver position, so it probably infers `Object` and returns something that does not match `TypeAdapter<T>`. I'll spell out `EmbedTypeAdapter<T>`. The write branch tests `TweetEmbedDto` before `OembedDto`. I need to check how the two classes relate, because that order matters only if one extends the other.

The Gson registration and every other place that used the old classes probably needs a look, so that nothing still refers to them. Tests should pin down four things. An object with a "tweet" field deserializes to `TweetEmbedDto`. One without it gives an `OembedDto` whose snake_case fields (`thumbnail_url`, `author_name`) are filled in. JSON null yields null. A field typed as `BaseEmbed` goes through the factory and keeps its concrete type when written back.